Pinch-zooming the wall should run on Compose's own pointer-input handling instead of our private gesture helpers. The callback that runs when a touch ends must keep working. If the wall was zoomed, it sends the zoom action through the wall's send callback. Either way it emits the element token. That token must be the same one the touch-start and per-pinch callbacks use, so all three act on one element.

Today WallEffectCollector stores its token as ElementState.Updater. The gesture code builds an ElementState.Token and hands it to all three callbacks. WallEffectCollector also calls wallBinding.send.dispatch and passes a trailing null into BasicWallContentEmitLambda. The collect lambda is moving to Compose's awaitPointerEvent and calculateZoom, and the launch, emit and update lambdas now take ElementState.Movable. So this collector has to take Movable in its field and constructor, or the shared token no longer type-checks. The send callback is now called with invoke, so OnWallZoomed goes through invoke. BasicWallContentEmitLambda takes only the wall state and token, so the null argument goes away.

Behaviour otherwise stays the same. OnWallZoomed is sent only when zoomed is true, and the emit block is still launched in the scope either way. A test should check both cases for a touch that ends. One touch involves a pinch, so zoomed is true: OnWallZoomed is sent once and the token is emitted. One touch has no zoom, where calculateZoom returns 1: no action is sent, but the token is still emitted. Whatever else calls this constructor probably needs a look too.